When the server's score is low, only the first matching tier of checks is turned off. A very low score should also disable every check named in the higher tiers below it, such as movement, fly, glide and forcefield. Today that never happens.

In HackCheckTask the score is compared against a series of thresholds that probably descend: one tier I won't restate here, then below 16.0, then below 13.0, then below 10.0. Each tier disables its own checks through helper.disableCheck and then returns. Because the thresholds nest, any score below 13.0 is also below 16.0. So the below-16.0 block always wins and returns, and the below-13.0 and below-10.0 blocks are unreachable in practice. The first block's early return similarly stops NORMALMOVEMENTS and everything after it from ever being disabled for scores in that first tier's range. I'll check that tier's exact condition to confirm it is meant to stack.

The fix is to drop the early returns so the tiers accumulate. A lower score then falls through every applicable block and disables the union of their checks. I prefer this to reordering the blocks into ascending thresholds with else-if. That would still pick only one tier, and each lower tier would have to repeat every check from the tiers above it. The below-13.0 tier also sends a message via sendMessage. With fall-through, it fires for every score under 13.0, which seems intended. I'll confirm that nothing after the below-10.0 block relied on the returns.

A test should feed scores at about 15, 12 and 9. It should assert that each one disables the cumulative set of checks, and that a score just at 16.0 leaves NORMALMOVEMENTS enabled, since the comparison is a strict less-than.